The web view client that drives the Weibo authorization page gives its callback parameters meaningless names. They are called s, s1 and i, so a reader has to remember the WebViewClient signatures to know which string is the URL and which is the error description. The same opaque naming runs through the Weibo share and friend-list listeners and the push receiver. I want these parameters and locals to carry descriptive names such as the URL, error code, description, failing URL, response and message. Behavior must stay exactly the same. This matters because these callbacks are hard to review and easy to misread.

AuthWebViewClient overrides onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading, and every string argument is named s, with s1 and i in the error callback. In onPageStarted, s is checked against WeiboAuthActivity.redirectUrl. When it matches, it goes to WeiboAuthActivity.parseUrl and the load is stopped. When it does not match, loading continues behind the progress dialog. In shouldOverrideUrlLoading, an "sms:" prefix on s is stripped to build the address extra for a messaging intent. The logic is fine. The names just hide that every one of these strings except the error description is a URL.

My plan is a pure rename that matches the platform signatures. The strings become url everywhere. In onReceivedError the three arguments become errorCode, description and failingUrl, and its body never reads them anyway. I could also restructure shouldOverrideUrlLoading to return directly instead of going through the flag local. I'm leaving that alone so the change stays mechanical and easy to verify. The overrides stay final and the signatures stay the same apart from parameter names, so dispatch from WebView is unaffected. The odd log text in onPageStarted I also leave unchanged, because it is output and not a name.

The same cleanup applies elsewhere. The onComplete listeners get response. The send click listener's s and s1 become text and message. The intents in the push service become broadcast. In handleActionThirdId the parameter named adToken is really the third-party token. Its name shadows the static adToken field and makes the assignment to thirdToken look wrong, so renaming it to thirdToken is the one rename there that removes real confusion. Every use has to switch over together, because a missed reference would either fail to compile or quietly hit the static field.

There are no new edge cases, since control flow is untouched. A test should pin down the behavior:
- A URL starting with the redirect URL is parsed and loading stops.
- Any other URL shows the progress dialog unless the activity is finishing.
- "sms:12345" launches an intent whose address extra is "12345" and returns true.
- Any other URL defers to super.